In GridAdapter's view creation, the layout params for the square thumbnail sit in a variable named gParams. The name is unclear and reads differently from the rest of the code. Rename it to a plain descriptive name so the code is easier to read, with thumbnail sizing unchanged.

When GridAdapter builds a new grid cell, it creates a ViewHolder and finds the thumbnail ImageView. It then builds LinearLayout.LayoutParams with gallery.thumbnailSize for both width and height, stores them in a local called gParams, and applies them to holder.thumbnail before tagging the view. The "g" prefix is unclear. It may hint at "gallery" or "grid", but nothing nearby explains it. Since the variable only lives for two statements, a plain name like params says enough.

This is a pure rename within a narrow scope, so behavior stays the same. The size still comes from gallery.thumbnailSize on both sides, and the same LinearLayout.LayoutParams type is used. I should make sure no other local named params is already in scope in that block, or the rename would not compile. No new test is needed. An existing check that thumbnails come out square at thumbnailSize would still cover this.